PaymentActivity extends a support-library class named `e` and sets up its toolbar with calls like `a(toolbar)` and `h().a(true)`. It is unclear what these do, and they break whenever the support library changes. The activity should use the ordinary AppCompatActivity toolbar setup, matching the other editor screens, so it stays maintainable and builds against the support library.

Right now PaymentActivity imports `android.support.v7.app.e`, extends it, and in onCreate calls `a(toolbar)` and then `h().a(true)` and `h().a(R.drawable.ic_clear_white_24dp)`. From what they do, these are clearly setting the support action bar, turning on the home-as-up affordance, and setting the up indicator to the clear icon. The two `h().a(...)` overloads differ only by argument type, so the code is hard to read. It also won't survive any change in how the support library exposes its API. I'll change the import and the superclass to AppCompatActivity and spell the calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The title, the DatePickerDialog.OnDateSetListener interface and the rest of onCreate stay as they are.

I'm doing the same cleanup in JobActivity, TuningActivity, AppsActivity, ClientActivity and PlanActivity. Where `h().b()` appears in those files, it becomes getSupportActionBar().getThemedContext(). I still need to check the rest of PaymentActivity for other one-letter support calls, for example in the menu or home handling. A quick check should confirm that the toolbar shows the clear icon as up, and that tapping it behaves as before.